Tapping the image in the subscribe dialog a second time can crash the app a few seconds after the dialog has closed itself. The dialog should still open the channel, set the flag and close after five seconds, with no later crash.

When the image in SubscribeDialogFragmentActivity is tapped, it opens the channel and uses _timer to write sample_user and dismiss the dialog about five seconds later. Each tap probably schedules its own task on _timer. Nothing cancels that timer when the fragment goes away. A second tap one second after the first therefore leaves a task that fires after the dialog is already dismissed. That task runs against a destroyed fragment, and the exception is uncaught. I could guard the timer task with a check that the fragment is still attached, or ignore repeated taps. Overriding onDestroy to call _timer.cancel() is simpler. It drops every pending task, whatever scheduled it, and it also covers the case where the dialog is destroyed some other way before the timer fires.

In MainActivity I'll only shorten the comment about sample_user. The launch condition stays as it is. The test should tap twice, one second apart. It should then check that the dialog is gone and sample_user is "." before the second task would have fired. After waiting past that point, it should check that the activity is still there. A default uncaught-exception handler that clears the activity reference catches any crash from the timer thread.